The ad classes disagree on where shared types live. AdInfo, AdManager and ViewUtils are imported from several different packages, and the view-detach helper goes by different names. TemplateAdManager should use the same consolidated locations and helper names as the rest of the ad code, so the module builds and stays consistent.

Right now TemplateAdManager imports AdInfo and AdManager from app.core.ads.manager, and ViewUtils from app.core.common.util.view. When a wrapper goes away, it detaches the container through ViewUtils.removeView(containers.get(wrapper.getId())). Neighbouring classes such as BaseOverlayView and SplashAdManager are moving to app.ads.model.AdInfo, app.ads.manager.AdManager and app.ads.sdk.common.view.ViewUtils, with a single removeFromParent helper. So this file would probably point at types and a method that no longer match everywhere else. I'm keeping AdHolder, AdViewBinder and AdViewWrapper where they are, because app.core.ads.holder is still the home the others import AdHolder from.

The fix is to repoint the three imports and rename the call to removeFromParent. The behaviour stays the same: detach the container, then drop its entry from containers. I still need to check whether the new removeFromParent tolerates null, since containers.get can return null for an unknown id. A test should show that removing a wrapper detaches its container from its parent and clears the map entry.